The action provider behind the toolbar's overflow menu carries leftover clutter: a throwaway label view that is never shown, an unused public static counter, and an import only that label needs. Tidy it so the class holds only what the submenu uses, with no change in behaviour.

In WasherActionProvider, onCreateActionView builds a TextView with the text "Pick" and then returns null anyway. The comment there explains why: returning null means there is no custom view, and because hasSubMenu returns true the item opens the submenu built in onPrepareSubMenu. So the TextView is allocated on every call and thrown away. The class also declares a public static int i set to 1, which looks like a leftover counter. Because it is public static, other classes could reach it, so I will search the project for uses before deleting it.

I will drop the TextView, the field, and the TextView import. I will keep the log call and the null return, so the submenu behaviour stays the same. This fits a wider cleanup of small redundancies elsewhere. No new test is needed. A quick manual check that tapping the item still opens the submenu with its entries is enough.